The Robolectric test classes for service jobs each define their own copy of the same key-value `map(...)` helper for building backend records. The duplicates should be removed so every test shares one definition and they can no longer drift apart.

TrafficRecordTest extends ServiceJobsTestBase and has its own static `map(Object... kv)`. It puts each even-indexed key, cast to String, into a LinkedHashMap with the value that follows. ChangeCardtagTest, AfterSalesOrderTest and WorkOrderTest carry the same copy. StJobsTestBase, a subclass of ServiceJobsTestBase, has a protected version of it. I'm moving one protected `map` up into ServiceJobsTestBase, so this class and its siblings inherit it, and deleting the local copies. Whatever an individual test needs is already reachable through the base class, so a separate utility class isn't worth it.

In this file, dropping the helper leaves `java.util.LinkedHashMap` unused, so that import goes too. `Map` and `List` are probably still used by the record setup and stay. The inherited method behaves the same, keeping insertion order and a trailing unpaired key is still an index error. The existing tests passing unchanged is the check I need.